The app's selected-mod state is a singleton with an unclear name, d_2.b, and it sits inside the androidx.compose.foundation.lazy.layout package, which belongs to a library. Give it a readable name and move it into the app's own package. The mod screens, the card click handler and the tests should then read it clearly, and the app should stop placing code in a library's namespace.

The holder is an object with one @JvmField var that starts at -1. The card's clickable sets it to the tapped index m and commits that index to THIS_M_INDEX before it navigates to Mod1Scr. Each mod screen (modOneScreen, Mod2Screen, Mod3Screen, M4Scr, MFinishScr) loads the stored index on first use, falling back to 0 when the stored value is not below the list size. NavigationTest resets the holder to -1 so that a recreate reads the index from preferences again. This works, but the name says nothing, and the package makes the object look like part of Compose. I plan to move the object into app.guide and call it SelectedMod with an index field. I keep @JvmField and the -1 sentinel so behaviour stays exactly the same. This is a pure rename, so there is no new logic.

Every file that imports d_2 has to switch over: this card file, all five screens and the test. I should also check for any other references in the project, because leftovers would fail to compile. The existing test, which stores 9, resets the holder and recreates the activity, should still show the fallback to the first mod. That is enough to confirm the rename kept the behaviour.